The picker feature has moved into a shared library, split into an api part and an impl part. The app's picker definitions still point at the old feature package and no longer compile: the insurance-exists, vehicle-ownership and credit-score pickers. The library's list and toggle-list picker properties now expect the title as a string source rather than a raw string resource id. Vehicle ownership options also need to read their verbose label through the accessor that type now offers. The profile screen's credit score row must keep opening the same picker.

Each picker in this file is an extension property on SinglePicker that returns a list of PickerFragmentProperties. Each one wraps a ListPickerProperties or a ToggleListPickerProperties built from three parts: a title resource id, an intro or prompt resource id, and the option labels. The options come from enum verbose resource ids, for example InsurancePolicyType.values(). All of these types are imported from com.galberia.feature.pickers.resource, which no longer fits the library layout. FragmentProperties now sits in the library's api data package, and the concrete picker resources sit in its impl resource package.

The fix is mainly to repoint the imports. The library has changed the title parameter, so I wrap each title id with the existing toStringSource() helper from the library api. The second argument stays a plain resource id in all three pickers. I leave it alone and do not wrap every string, because only the title's type appears to have changed. For vehicle ownership I switch from the verboseResourceId property to getVerboseResourceId(). I should check what VehicleOwnershipType actually exposes now. InsurancePolicyType and CreditScore still use the property form, so I must not change those by accident. The comment that options follow InsurancePolicyType declaration order still holds, because the values().map logic stays as it is.

Outside this file, ProfileDetailActivity imports getCreditScorePicker and calls it as SinglePicker.getCreditScorePicker(). I am changing it to import and use the creditScorePicker extension property that this file defines. Other callers of these pickers probably need the same repointing, and I still need to search for them. A test should check that each picker yields exactly one PickerFragmentProperties with the expected PickerFragmentType. It should check that the title resolves to the same string as before, and that the option ids match the enum order, including the vehicle ownership labels.